After the bookmark migration finishes, the code that notifies listeners calls an unclear class, a_2, through meaningless single-letter methods. Nobody can tell what it does, and it may not build against the library. It should plainly send the local "bookmark_updated_v5" broadcast, so listeners reload bookmarks as intended.

At the end of the migration in OldBookmarkHelper, the code writes "bookmark_updated_v5" to preferences as true, even if some entries failed. It then calls a_2.b(context).d(new Intent("bookmark_updated_v5")), which it imports from androidx.localbroadcastmanager.a. The comment says this is a local broadcast so listeners can reload bookmarks. The package is the localbroadcastmanager one, and b/d are unclear names. The only sensible reading is the getInstance/sendBroadcast pair on LocalBroadcastManager, so I'll use that API by its real names rather than wrap it in a helper. The intent action and the application context stay exactly as they are.

Nearby work does the same kind of cleanup, such as ContextCompat.getDrawable and ArrayMap, so this fits. The whole project should be checked for other imports from androidx.localbroadcastmanager.a. A test should check that, after migration, a receiver registered for "bookmark_updated_v5" on the LocalBroadcastManager instance gets the intent. It should also check that the preference flag is still set.